When a user opens a GPX file from another app and taps OK on the import confirmation before the activity has bound to its service, the import silently never starts. This happens because the confirmation only begins parsing when the service is already bound. A confirmed import should always run once the service becomes available. Related rough edges: the input stream opened for parsing is left open, and dismissing the error dialog with Back or an outside touch leaves an empty screen. It should close the screen just as OK does.

Right now the confirm dialog's OK handler calls startParsing() only if isBound() is true. If the service is not bound yet, it does nothing and relies on something else to begin the work later. The only later trigger is onWaypointsChanged, which starts parsing only when importUri is null, meaning raw-resource imports. So a URI import confirmed too early is never started. I want to record the confirmation in a field and let the first waypoint callback start parsing when either there is no URI or the user has already confirmed. I prefer this over re-showing the dialog or polling for the binding, because the callback already marks the moment the service becomes usable. The existing importTask == null check still stops later callbacks from starting a second parse. The confirmation flag is set before the isBound() check, so when the service is already bound, parsing starts directly, and the importTask check keeps the callback from repeating it.

While in the parsing task, I also want to close the input stream after reading, whether or not parsing succeeded. An IOException from close can be ignored, since the data is already read. The error dialog needs an OnCancelListener that calls finish(), so cancelling does not leave a blank activity.

A test should confirm a URI import before binding, then deliver a waypoint callback, and check that parsing runs exactly once. It should also check that an unconfirmed URI import does not start on callbacks.